The speech synthesizer service publishes its start, done and init events through an unclear `d` call on the EventBus instance, not the library's normal publishing method. Those events need to reach subscribers reliably, so screens react when speech starts, finishes or fails and when TTS initialisation completes.

Right now the service calls `EventBus.getDefault().d(...)` in four places. Three are in the `UtteranceProgressListener`: `SpeechStartEvent` from `onStart`, and `SpeechDoneEvent` from both `onDone` and `onError`. The fourth runs after init and sends `InitEvent(status == TTS_LANG_AVAILABLE)`, which fires for every init outcome. `d` is not a name I can tie to EventBus's documented API. The library's publishing call is `post`, so I'll switch all four to `post` and keep the event types and arguments exactly as they are.

I'll use plain `post`, not `postSticky` for `InitEvent`. That keeps delivery semantics unchanged and matches what the other event sites use. The same `d`-to-`post` rewrite has to happen across the project, for example in `PhotoPickerActivity` and `ConnectionManager`. The utterance callbacks probably arrive on a TTS worker thread, so subscriber thread modes are worth a look.

A test should check four things: `InitEvent` carries true only when status equals `TTS_LANG_AVAILABLE`, `onStart` yields `SpeechStartEvent`, and both `onDone` and `onError` yield `SpeechDoneEvent`.